The login service no longer compiles against the updated helper and event APIs. The SNS login helper is now called directly, without a singleton instance. The login result event exposes `success`. The invite-count reset is now named `clearInviteInCount`. Update the call sites so the login, login-callback and logout flows keep working.

LoginService calls into three things that have changed elsewhere. `startLogin` reaches the helper through `SnsLoginHelper.instance.loadUserInfo(context)`. The login callback reads `isSuccess` from `UiEvent.LoginResultEvent`. The logout path calls `EasouHelp.resetInviteCount()` once the server confirms logout. Those APIs now have a different shape. The helper is probably a Kotlin `object` now, so `instance` is gone. The event's field is `success`. The invite-count method is `clearInviteInCount`. I'm adapting to those names rather than adding shims in the other classes, because the other classes are the ones being reshaped.

The behaviour around these calls stays the same. The observer still gets exactly one result before `job.cancel()`. Logout still clears the session and caches only when `result?.success == true`. I still need to check that `clearInviteInCount` does the same work as the old reset. A test should assert that a LoginResultEvent forwards its `success` value to the observer once. It should also check that a null or failed logout result leaves the session and the invite count untouched.